The remote-config fetch listener still depends on an unclear callback type (nb.a_2, invoked through a()) and on Logger2. It should take a plain Kotlin no-argument callback and log through the common Logger. That way Kotlin callers can pass a lambda directly, and logging stays consistent with the rest of the app, which has moved to Logger.

The listener's a(task) logs one of two messages, "Remote Config fetch succeed" when task.p() is true and "Remote Config fetch failed" otherwise. After that it calls the callback if it is not null. The callback is typed as nb.a_2, and that type's meaning is unclear. The code around it is moving to Function0<Unit> and to logging.Logger. A RemoteConfigSetup fetch method that takes a Function0<Unit> probably needs to hand it straight to this constructor, so the field and constructor type change to Function0<Unit>, and a() becomes invoke().

I keep the behaviour the same. The callback still runs on both success and failure, so callers go on with cached or default values, and a null callback is still skipped. The log text stays as it is and only the logger class changes. Any other code that still builds this listener with nb.a_2 needs a look. A test should check that the callback is invoked exactly once for both a successful and a failed task, and that passing null does not throw.